MeetingItemHandler still imports its Lambda, Function2, Unit and Intrinsics support under short package names. These are unclear and inconsistent with the rest of the app. It also reaches into a `.b` field to get the transition bundle. It should use the standard Kotlin runtime types and call the transition options object directly, so it builds against the shared types the other handlers use.

Right now this handler extends Lambda and implements Function2, imported from the short packages o7 and n7. Unit comes from b7 and Intrinsics from l5. When an image is tapped, it calls TransitionOptions.makeOptions(meetingActivity, imageView) and then reads `.b.toBundle()`, as if makeOptions returned a wrapper holding the real options. Other callers are moving to the kotlin.jvm.internal, kotlin.jvm.functions and kotlin packages. They also treat makeOptions as returning ActivityOptionsCompat directly, with toBundle on the result. So here the `.b` access would stop compiling, and the old imports would point at different classes from the rest of the code.

The fix is to swap the four imports for kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, and to drop `.b` so toBundle is called on the returned options. The class signature stays Lambda implements Function2, and only where those names come from changes. Behaviour should not change. A test should tap an item with a non-null imageView and check that the gallery intent starts with the transition bundle built from that view. I should also check that a null imageView still skips the bundle.